The Allo Money block in checkout does not work: its @BindView fields have no view ids, so the checkbox, help icon, bonus list, divider and warning text are never bound. It should bind to its layout so users can see and pick Allo Money bonuses.

In AlloMoneyView, every @BindView has no id. These fields are checkBoxAlloMoney, imgHelpAlloMoney, rvAlloMoneyBonuses, viewDividerAlloMoney and warningTelsaRoTextView. ButterKnife needs an id to find each view, so this probably does not build, and otherwise leaves the fields null. Then the userToggled logic and the AlloMoneyAdapter callbacks act on nothing. The same gap runs through the checkout screens: TransactionFragment, PromoCodeView, CustomTextViewButton, DiscountFragment and others all need ids on their bindings.

I give each field an id. Most classes use R.id constants. DiscountFragment, which hosts this view as viewAlloMoney, uses plain integer ids, so I match that style here. The catch is that integer literals go stale if resource ids are regenerated. I still need to check each number against the Allo Money layout, since a wrong id fails only at bind time. A test should inflate the view and assert that all five fields are non-null and of the declared types.